The tabbed screen-set activity can crash when the set of enabled screens changes. This happens on restore after the enabled screens have shrunk, on the refresh path when there is no active screen, and when every screen gets disabled. Screens at higher indices also never enable or disable correctly from the mask. The activity should survive all of these cases. It should reselect the screen the user had saved if that screen is still enabled, and otherwise simply show no screen instead of throwing an index error.

Today the refresh path loops over `getActiveScreen()._widgets` without checking whether there is an active screen, so a null active screen throws. The reselect step then indexes `_enabledScreens` with `_position` after checking only that it is non-negative. `setScreenEnabledStates` rebuilds `_enabledScreens` from the mask, but `_position` keeps its old index. After a change, that index either points at a different screen or runs past the end of the list. The mask test `(1 << i) & enableMask` shifts an int. Java masks the shift distance to five bits for ints, so from index 32 the bit wraps around and tests the wrong bit of the long mask. The `> 0` comparison also fails when the result is the sign bit. Finally, if every screen is disabled, `_enabledScreens.get(0)` throws.

I don't want to just clamp `_position`. That would keep an index that now points at the wrong screen. Instead, before clearing the list I capture the screen `_position` refers to, and afterwards I remap it with `indexOf`. If the screen is no longer enabled this yields -1, which the existing `_position >= 0` guard already treats as "nothing saved". I still add an upper-bound check on reselect as a second defence. In the loop I guard `getActiveScreen() != null` inside the loop condition so that each iteration stays safe. The mask test becomes `1L << i` with `!= 0`.

When nothing is enabled, I update the captions and return early, after the tabs have been rebuilt, so the drawer or tab switching never sees an empty list. `_activeScreen` probably keeps pointing at the disabled screen in that case, and the caller side still needs a look. Tests should cover a mask with bit 31 or higher set, a mask of zero, and disabling the screen at the saved position followed by a restore. The last one should leave `_position` at -1, and shrinking the list should keep `_position` pointing at the same screen.